The app driver that plays Android for our Robolectric tests never lets time pass on the main looper. Anything the app posts with a delay (retries, timeouts, view animations and their end callbacks) simply never runs, so flows that depend on them stall. The web view handling has a related gap: if the app asks a web view to load the same URL again, as in a reload, the driver ignores it. The client is also never told which resources are being loaded. The driver should behave like a real device: delayed work falls due as real time passes, reloads are fetched again, and onLoadResource is reported for each page fetched.

Right now `pump()` calls `ShadowLooper.idleMainLooper()` with no argument. That runs only what is due at the looper's current time and never moves the clock forward. Anything posted with a delay stays queued however often we pump. The main-screen work needs animation end callbacks to fire, and the backend retry paths depend on delayed posts. Some tests could advance the looper themselves, but every other flow driven through `settle` or `pump` would still be stuck.

My plan is for the looper's clock to follow the wall clock. I record the real time at the last pump and, on each pump, idle the main looper for the elapsed milliseconds, then store the new time. Advancing by a fixed step per pump would be the obvious alternative. But pumping speed depends on how long each fetch and loop iteration takes, so a fixed step would make delays fire too early or too late compared to the real seconds a test waits through `settle`. Tying the clock to real time keeps a "wait 1500 ms" in a test meaning the same thing to the app. I clamp the difference to zero with `Math.max` so a wall clock that steps backwards can't ask for a negative idle. The first pump measures from when the driver object is created, which is fine.

For web views, the driver keeps a map from view to last handled URL and skips a view whose last loaded URL matches it. That is exactly why a reload of the same URL gets lost. The map also holds on to every web view it has seen, probably longer than needed. Instead, once I take a load I clear the shadow's recorded URL, so any non-null `getLastLoadedUrl()` means a fresh request. Robolectric offers no public setter for this, so I set the field by reflection through `ReflectionHelpers`. The field name `lastUrl` still needs checking against the Robolectric version we use, because a wrong name only fails at runtime. On a redirect, we call `view.loadUrl(url)` ourselves, which records the URL again, so I clear it there too. Otherwise the next pass would fetch the redirect target a second time.

While I'm in the fetch loop, I call `client.onLoadResource(view, url)` before each HTTP request, including every hop, since a real engine reports each resource it loads. It sits after the `isFinishing` check, so a screen that is closing gets no further `onLoadResource` calls.

Tests should pin down three things. A `postDelayed` runnable has to run once enough real time has passed across pumps. Loading the same URL twice on one web view has to reach the server twice. And `onLoadResource` has to be seen for both the original URL and a redirect target.